Tests cannot yet drive a full connection from a server tap through to the connected home screen. The test host has no way to answer the VPN permission prompt as a user who allows it. It also mishandles the service bind that Robolectric lists among started services. Tests covering the connect flow need both.

Today startRequestedServices drains every intent from getNextStartedService and hands each one to vpnService.withIntent(...).startCommand. Robolectric also lists the binds in that queue. When VpnActivity binds with the "de.blinkt.openvpn.START_SERVICE" action, that bind intent gets pushed through startCommand as if it were a real start. That action is probably meant only for obtaining the binder, so I skip it and start only the other intents. I filter on the action rather than clearing the queue, because a real start can sit behind a bind in the same queue.

VpnActivity asks for the VPN permission with startActivityForResult, and nothing in the host answers it. I'm adding allowVpn(Activity). It takes the next activity started for a result and feeds it back through receiveResult with RESULT_OK and no data, which mimics the user accepting. A connection test should tap a Japan server and allow the VPN. After starting the requested services, it should find VpnActivity finishing, VpnStatus active, the notification posted, and the home screen showing "Connected".